In the dialog setup of ManageQcastDialog, the lookups for the contacts and audience lists cast the result to InstanceList twice in a row. The redundant cast adds noise, may trigger compiler or IDE warnings, and reads like a mistake. The assignments should cast once and otherwise behave exactly as before.

While the dialog is being built, each widget is fetched with findComponent on the skin content pane and then cast to its concrete type. For contactList and audienceList the expression is written as a cast to InstanceList wrapped in a second cast to InstanceList. The outer cast does nothing. It probably came from a copy-and-paste slip, and it makes those two lines look different from the qcastList, editButton and updateButton lines around them.

The fix is to drop the extra cast so these lines match their neighbours: one cast to InstanceList on the findComponent result. The casts are identical, so the types, the component names "contacts" and "audience", and the runtime behaviour all stay the same. A ClassCastException still happens in the same cases. There is no new behaviour to cover with a test. A build with no new warnings and the dialog still filling both lists as before is enough to check it.